The main screen's tab bar has only a Campus Guide tab, so students cannot reach the campus feed from the app. Add a Campus Feed tab after Campus Guide that shows the school's feed threads and their comments, so students can browse campus posts.

MainView builds its tabs from the rootPages list. Each entry pairs a string resource with a page builder, and the loop creates one tab per entry. Right now the only entry is CampusGuidePage.BUILDER, and a comment says the feed and inbox root pages still need to be added. The fix is to register the feed page the same way: R.string.campus_feed paired with FeedPage.BUILDER, placed after the guide entry so the tab order is guide, then feed. The comment should then mention only the inbox. I'm using this list instead of wiring a separate button because the tab loop already handles every root page uniformly.

The controller also opens FeedPage directly from push notifications, so the builder and the notified-post constructor need to agree on how the page starts. A test should start MainActivity, tap "Campus Feed", and check that the top page is a FeedPage. It should also check that the threads are listed newest first and that the unread feed counter drops to zero once they are shown.